The auto-scrolling test level has lanes, coins and hazards, but nothing lets us check the player's ramp behaviour. Running onto a slope should launch the player, and pressing Select while still rising should do the air trick. There is no ramp anywhere in the generated data, so this path cannot be reached or tested on the device. I want a ramp in the player's lane at a point where it does not clash with coins or hazards. The air trick should also stay on screen long enough to be seen before the player falls back to the launch pose.

Right now the generator builds the auto-scroll level as five lanes starting at y 120, 12 px apart. The player runs in lane 2. Obstacles hurt in lanes 1-3, and three more sit in lane 4 at x 320, 544 and 768. The actor spawns include PLAYER, COLLECTIBLE, TRIGGER, CAMERA, OBSTACLE, CHECKPOINT and WALKER, but no ramp type. So the launch (anim 38) and the air trick (anim 55) are never exercised. The anim table also gives every frame one tick, except 18-20 for the attack combo. A trick anim would therefore last a single tick before dropping back to 38, and nobody would see it.

I'll add a spawn of type 35 in the auto-scroll branch, using a new sprite slot for props (24, sitting next to HERO, ZONE, ITEM and FOE). It goes in anim 2, which gives a 16 px slope along the box diagonal for lanes 2-4 rather than a hazard. I place it in lane 2 (playerRow) at x 592, inside the existing coin gap, so coins and the lane-4 hazard at 544 don't overlap it. The player already auto-runs along lane 2, so it reaches the ramp with no input.

I'll pass 0 for config[0]. I believe that slot selects an actor to pull in at the edge, and 0 is the player, so nothing pooled gets spawned. That belief is worth checking against the type-35 handling before relying on it. The alternative would be reusing OBSTACLE with some other anim, but obstacles cost lives, and the point here is traversal. A named RAMP constant and a RAMP_X constant keep this readable alongside the other walk positions.

For visibility I'll extend the frame-duration rule so anim 55 also gets 6 ticks, the same as the combo frames. That way the trick pose lasts long enough to be seen before it reverts to 38. The header comment describing the level layout needs a sentence about the ramp, the action numbers (50 running onto it, 38 launch, 55 trick) and the Select condition.

A test should start level 1, wait until the player's anim becomes 38 within a generous timeout, and assert that speedY is negative, meaning the player is still rising. It should then press Select and expect anim 55 within a few seconds. Recording the sequence of anims seen on the way helps diagnose a miss, for example if the player never hits the slope or reaches it in the wrong lane.